The continue-reading consumer on the end-of-book screen still calls its null checks through an unclear helper class pulled from an unrelated third-party package, `com.airbnb.epoxy.k0_2`. It also imports `Resource` from a package that the rest of the codebase is moving away from. Other consumers are being moved to the standard Kotlin intrinsics and to the shared `app.resource.Resource` type, and this class should follow so that all the consumers agree. Behaviour must not change. The "this$0" and "requireContext()" checks should keep their current names, and the continue-reading launch and the prize success and error handling should work exactly as they do now.

Today `ContinueReadingConsumer` handles two cases. For a `Unit` event it checks the fragment with `k0_2.n(endFragment, "this$0")`. It then reads `getEndPageBookId()`, and if that is non-null it resolves a chapter id (0 when the continue chapter id is null) and starts the reader intent with "reader_end" and "1". For a `Resource` event it does the same parameter check and branches on `resource.status`. Success is routed to the controller, and `ResourceStatus.Error` shows a toast built from the code and message. The `requireContext()` results pass through `k0_2.m`. The names `n` and `m` say nothing, and having them sit under an epoxy package is confusing.

I plan to swap the calls one for one: `n` becomes `Intrinsics.checkNotNullParameter` and `m` becomes `Intrinsics.checkNotNullExpressionValue`. I will keep the same argument strings, so any exception message stays the same. That mapping matches what the other consumers in this batch use, for example in `PaymentDialogConsumer`. I also thought about simply dropping the checks, since `requireContext()` never returns null. I am keeping them anyway, so this stays a pure rename with no change in behaviour. For the `Resource` import, I am pointing to `app.resource.Resource` while keeping `resource.ResourceStatus`, the same pairing the other files now use.

What needs checking: `app.resource.Resource` must still expose a public `status` field holding a `resource.ResourceStatus`, because the cast and the instanceof branches depend on it. Any producer feeding this consumer must emit the new type, or the cast will fail at runtime. A test should cover three things. The `Unit` path should start an activity only when the book id is non-null, using chapter 0 for a null continue id. A success resource should reach the controller. An error resource should show a toast without crashing.